The main screen misbehaves in three ways. When the challenge tab is hidden, the "go to the 赚赚 tab" jump lands on the wrong tab. Any key, volume or menu included, sets off the "press again to exit" toast and can close the app. A permission check can ask for the same permissions more than once. The jump should always reach 赚赚, only the back key should lead to exiting, and each check should request permissions once.

selectThirdTab hard-codes index 2 for both tabMenu and viewPager. That is correct only while the challenge tab exists. Without it 赚赚 sits at index 1. Since 赚赚 is always second to last, I can compute the index as fragments.size() - 2 rather than adding a flag for the challenge tab. That keeps it in step with whatever fragments holds, and I will leave a comment saying why. StatReporter.reportTabSwitch(2, 2) keeps its current arguments, though the values may deserve a look. In onKeyDown the double-press exit logic runs for every keyCode. I will send anything other than KEYCODE_BACK to super.onKeyDown before the timing check. The new walk-tab BackKeyHelper follows the same rule: only back reaches the host's exit handling.

In both permission loops, requestPermissions is called on each denied entry, and it always requests the full array. Several denials therefore trigger repeated requests with request code 11. Breaking out after the first request is enough, and in the first loop result is already false at that point. Tests should check three things. With and without the challenge tab, the jump selects the second-to-last tab. A volume key press shows no toast and does not finish the activity. When two permissions are denied, only one request is made.